The border-style class in the hml package has its documentation comments in Korean, so contributors who don't read Korean can't follow what the fields and getters mean. It also puts the opening braces of some methods on their own line, which differs from the project's usual style. As part of a project-wide cleanup, the comments should be in English and the brace placement made consistent. Readers need to understand the side and diagonal rules, and behaviour must stay exactly the same.

BorderStyle stores an overall width, type and colour, plus per-entry arrays of six values. Entries 0 to 3 are the sides L, R, T and B, and entries 4 and 5 are the diagonals DD and DU. The constructor copies the overall values into the four sides, and the diagonals start with type 0, meaning no line. The private diagonal() helper returns 4 if DD has a line, otherwise 5 if DU has one, otherwise -1. The diagonal getters use it and return 0, or null for the colour, when neither diagonal has a line. None of this is wrong. The problem is that the class comment and the comments on diagonal() and getDiagonalType are in Korean. On top of that, the constructor, side() and diagonal() put the opening brace on a separate line, while the one-line getters and other code use the same-line style.

I translate each comment closely: type 0 means no line, the sides start with the overall values, diagonals start at type 0, DD is checked first, and the result is -1 or 0 when there is no diagonal. I don't reword these into something looser, because those details are the contract callers rely on. I move the three braces up and keep the file's tab indentation. I don't touch logic or names. The "L" 0 … "DU" 5 mapping comment is already readable, so it stays as it is.

This is part of a wider translation pass over the gateway and HML sources, so the wording should match the other files. Any Korean text inside string literals is data and stays unchanged. Since behaviour shouldn't move, the main check is that the code compiles and existing tests pass. A small test could also pin down that DD wins over DU and that the getters return 0 or null when neither diagonal has a line.